The Anunci controller does not offer its shared form and URL helpers as members of its own class: adding the date/time format patterns to the model, encoding a URL path segment, and filling the model for the edit form. Implementations of these exist in the companion AnunciController_Roo_Controller, but code that expects to call them on the controller itself cannot. The controller should expose all three, keeping their current behaviour, so it works the same way as the Imatge, Usuari and Resposta controllers, which are getting the same treatment.

Today the controller already has handlers such as show that do no work themselves. They hand the call, along with this, to a method in AnunciController_Roo_Controller. The three helpers (addDateTimeFormatPatterns, encodeUrlPathSegment and populateEditForm) have implementations in that companion, but the class declares none of them. Any handler or collaborator that expects to call them on the controller, probably the create and update flows, has nothing to reach. The sibling controllers for Imatge, Usuari and Resposta are getting forwarding helpers of the same kind (Usuari gets encodeUrlPathSegment and populateEditForm but not addDateTimeFormatPatterns), so Anunci should match them.

I'll follow the pattern show already uses. Each helper becomes a thin method that forwards to the matching companion implementation, with the same parameters and return type. I won't rewrite the logic inside the class, because that would create a second copy that could drift from the companion. The plain helpers stay package-private, as in the other controllers. Each one also gets a public counterpart under the odd ajc$interMethodDispatch2$cat_imatgina_web$… name. Those names are unclear, but the sibling controllers use exactly the same ones, and other code probably dispatches through them.

The details to get right: populateEditForm takes an Anunci, encodeUrlPathSegment returns a String and takes an HttpServletRequest, and addDateTimeFormatPatterns returns nothing. I still need to check that the file imports HttpServletRequest, Model and Anunci. A test should call each helper on a controller instance and confirm the result matches the companion implementation. For the model helpers that means the same attributes in the Model; for the encoder it means the same encoded string for a segment with characters that need escaping.